On the clan info screen, the emoji badges sit in the bottom-left corner of their rounded tiles when they should be centred. This happens in three places: the 60-unit tile tinted with the clan colour, the tile sized by emojiSize with a 12-unit corner radius, and the tile tinted with the theme's primary colour. The same drift shows up in other boxes across the app, such as icon tiles, loading boxes and success illustrations. Content in these boxes should sit in the middle of its container so the badges look balanced and match the intended design.

Every emoji badge on this screen is a Box. Its measure policy comes from BoxKt.maybeCachedBoxMeasurePolicy, which is called with alignment.getBottomStart() and false. The modifier is a background in a rounded shape on a fixed or computed size, so the tile is larger than the emoji glyph. With BottomStart, the child is placed against the bottom and start edges, which leaves empty space above it and toward the end side. That is the off-centre look people notice. The cause is only the alignment argument, not the sizing or the background.

The smallest fix is to pass alignment.getCenter() to the same factory. Center is a standard alignment just like BottomStart, so maybe-cached behaviour probably still applies. I considered adding alignment modifiers to each child, but every call site already feeds its alignment into the policy. Changing the content alignment argument at the source keeps the pattern consistent. The second argument, false, stays as it is, so propagateMinConstraints is not changed. The key hash, composition-local map and materialized modifier steps around each call also stay the same.

The wrong alignment is not limited to this file. The same BottomStart appears in the Box policies in ComposableSingletons, SuccessIconSingletons, CoinBankView, VideoSubmissionStatusScreenKt, LanguageSelectionDialogKt, SettingsComponentsKt, GiftCardSuccessScreenKt, MainMenuNewsCard, ElevatorCampaignCardKt and FriendsScreenSingletons. Those need the same switch, and in FriendsScreenSingletons the comment that names the alignment must be updated to match. There may be other Box sites that still use BottomStart, and I need to decide whether each one is meant to be there before I change it. One edge case: where a child fills the box, as the CoinBankView icon that "slightly overflows" seems to, centring changes how the overflow spreads. It is probably split evenly instead of all going one way, so I should check it visually.

A test should pin down the child's position inside each badge box. For a fixed 60-unit tile, the emoji's offset should be half the size difference on both axes, not zero horizontally and the full difference vertically. A screenshot check of the clan info header and list rows would catch any return of the old placement.